Group apps are looked up through several differently named GroupAppManager calls: one by agent id, one by app id, and one for chat items. Their callbacks also use different method names. This makes the API hard to use consistently. Opening an app from a link, a QR-style URI or a notification should use one uniform lookup and callback, so that every caller that needs a group's app behaves the same way.

OpenAppLogic looks up a group app in three places, each only when groupId is greater than 0. Two of them call fetchAppByAgentId with the agent id parsed from the incoming link. The third calls fetchAppById with Long.parseLong(idString). All three supply a GroupAppCallback and override onAppLoaded. The first two check for a null GroupApp before comparing the url's domain. The third goes straight to isDomainAllowed with groupApp.getDomain().

GroupAppManager is being consolidated. Chat items move from loadChatGroupApp to loadGroupApp with the uid first and the owner second. The callback method is now onSuccess. Openers are unified under openApp, and refreshGroupApps becomes syncGroupApps. So the old names here stop compiling. I switch all three sites to loadGroupApp(id, groupId, callback) and rename the override to onSuccess. I leave the bodies alone.

I could keep separate agent-id and app-id entry points, and the existing code suggests that. But the manager now offers a single lookup taking an id and a group id, and keeping two names would bring back the inconsistency. What I still need to check is how loadGroupApp resolves its first argument. Agent ids and app ids now go through the same call. If the manager matches only one kind, the agent-id paths or the app-id path would silently find nothing.

A test should cover each entry point with groupId above 0. One case is a link carrying an agent id and the other a link carrying an app id. Each should assert that onSuccess receives the matching GroupApp and that the url-domain branch is taken when the domain matches.